News and video tiles whose item has no image show the fallback stream image sized as if it were a real photo with an aspect ratio, so these tiles look wrong next to their neighbours. The placeholder tile should lay out without aspect-ratio sizing.

When the item has an image, the binder loads its URL into imgPhoto with CenterCrop and RoundedCorners. When it has none, the else branch loads R.drawable.stream_image with the same transforms, but it never touches how imgPhoto sizes itself. imgPhoto is a custom view that can size itself by an aspect ratio, and that sizing only makes sense for a real photo. For the fallback drawable it gives the wrong shape. The smallest fix is to turn the behaviour off with setUseAspectRatio(false) in that branch, before Glide loads the drawable. Swapping the drawable or the transforms would not help, because the sizing belongs to the view, not to the request.

View holders get recycled, so whatever I set here carries over to the next bind. I still need to check whether the URL branch turns aspect-ratio sizing back on. If it does not, a holder that once showed a placeholder keeps the wrong sizing for later items that do have images, and I should enable it explicitly there. A test should bind an item without an image and confirm aspect-ratio sizing is off. It should then rebind the same holder with an image and confirm the sizing is back on.